The measurement classes used by the settings-backed provider and the event-listener registration in MultiTypeHandler have unclear names, and so do their fields: single letters like `z`, `A`, `H`, `e`, `h` and `i`. The code and its tests are hard to read and easy to get wrong, since nothing says which field is the resolver, the listener list or the executor. These types and members should have descriptive names everywhere they are used, with behaviour unchanged. Code that turns on analytics collection should use the public analytics call rather than reaching into internal state.

Today the settings branch of `provide()` casts its target to `v4_2`. It queries `settings.z` with `settings.A` and the projection `v4_2.H`, then folds the rows into a map, and a null cursor or zero rows gives an empty map. `addEventListener` casts to `j1_2` and locks on `measurement.e`. It either logs a warning through `measurement.a` for an equal listener or wraps the listener in an `h1_2` and stores the pair. Outside the lock it tries `measurement.i` directly and falls back to the worker path. None of these names says what the thing is. The test has to set `measurement.h` and `measurement.i` and read `registered.get(0).a`, which only makes sense if you already know the layout.

I am renaming rather than adding accessor methods over the old fields. Accessors would leave the unclear names as the real identifiers and put a second layer on top. The new names follow the roles the code already gives them. `v4_2` becomes `SettingsSource`, with `resolver`, `uri` and `PROJECTION`. `j1_2` becomes `MeasurementCore`, with `listeners`, `tag`, `executor` and `service`. `h1_2` becomes `EventListenerProxy`, with `listener`. The handler also needs the call type for the fallback path, probably `MeasurementCall`. Logic stays exactly as it is, including locking on the listener list and registering outside the lock.

Every use of the old names has to move together: the handler, this test, and any other callers, which I still need to search for. The ads init listener builds an internal runnable against `instance.a` to enable collection. It can call `setAnalyticsCollectionEnabled(true)` instead. That is probably what the internal call did, but I need to check that this public method goes down the same path.

The tests should keep pinning the same behaviour under the new names. For `provide()`, a later row with a duplicate key wins ("a" maps to "3"), the cursor is closed afterwards, and an empty cursor gives an empty map and is also closed. For listeners, the executor is set to `Runnable::run` so the worker runs inline. The first direct call throws `RemoteException` once and is retried. Adding the same listener twice leaves one entry in `listeners` and one registration whose `listener` is the original. When `service` throws an `ArithmeticException`, the test checks what happens next, and the handler's comment says exceptions outside the listed ones propagate.